The water layer test covers adding a comment but never checks what a drinking-water source's info window shows. We want coverage that opening the drinking-water category and then a source's window displays that source's name, so a regression here gets caught.

Right now the water layer test ends once the typed comment "水很清" shows up in the water_comments table. Nothing after that exercises the info window for a point. Drinking-water sources are the points users most likely tap, so I want the test to assert that their window renders the point name. This is a gap in coverage rather than a fix in production code.

To stay close to how a user works, I'll extend the same test method and not write a new one. I click the category controller's countText to show the sources. Markers load asynchronously, so I wait until Layers.markers(water) holds a marker whose PointWaterBean has WaterType.DRINKING. I keep that marker in a one-element array so the lambda can assign it. Then I build the view with getInfoWindow and wait until findText locates getPointName() inside it, because the window may fill in after the view is returned. One open question: does the click toggle the category rather than select drinking water? I should check that before relying on it.